The rating repository's fetch methods (public ratings, friends' ratings, friends list) stash each remote result in a throwaway local before emitting it. I want these flows tidied to emit directly, with behaviour unchanged: same emitted list, empty list instead of null.

Today each of getPublicRatings, getFriendsRatings and getFriendsList builds a flow that calls the matching remoteService method. It takes .data, falls back to emptyList() when that is null, assigns the result to a local named result, and then emits it. The local adds nothing, because it is read once straight away. This is part of a wider cleanup: in the auth repository, signUp and editProfile get the same treatment, and needless toInt() calls and a redundant cast in Result.map also go.

I'll fold the expression into the emit call in all three flows. The elvis fallback stays exactly as it is, so the documented "empty list, never null" contract holds. No other change would be clearer. Exceptions from the remote call still reach the collector as before, since nothing catches them either way. A test should check that each flow emits the remote data when it is present and an empty list when data is null.